The class that builds HLS media sources does not line up with the ExoPlayer library it sits on. It depends on separate `bandwidth` and `hlsparsing` packages and on playlist classes with unclear names such as `c` and `d_2`. Its parser-factory override uses method names the library's HLS factory does not declare. The player setup code has the same mismatch. The media source builder should use ExoPlayer's own transfer-listener, playlist and parser-factory types. That way it compiles against the library, and HLS playback still uses the standard playlist parser with the same cache and bandwidth hookup as today.

Right now `MediaSourceFactory` keeps a `bandwidth.TransferObserver` in its `cache` field and takes one in its constructor. That constructor still stores the application context rather than the caller's context. When it builds the HLS source, it hands `HlsMediaSource.Factory.setPlaylistParserFactory` an anonymous `hlsparsing.PlaylistParserProvider`. That provider has two methods. `newParserFor(c, d_2)` returns null, and `newDefaultParser()` returns a new `HlsPlaylistParser`. None of these names match what ExoPlayer's HLS factory expects. The types `c` and `d_2` are unclear. The override also cannot satisfy the library's parser-factory interface, so the builder does not fit the library it calls into.

I am switching to the library's own types rather than keeping the helper packages and adapting around them. The player manager is moving the same way at the same time. It replaces `BandwidthEstimator` with `BandwidthMeter`, `DefaultBandwidthEstimator` with `DefaultBandwidthMeter`, and `PlaybackEventCollector` with `AnalyticsCollector`, and it now casts `downloadCache` to `TransferListener` before passing it here. So this class should accept a `TransferListener`. That cast relies on `DefaultBandwidthMeter` also being a transfer listener, which is probably true but I should confirm it. The anonymous class becomes an `HlsPlaylistParserFactory`. Its two overloads of `createPlaylistParser` take `HlsMasterPlaylist` and `HlsMediaPlaylist` in one case and nothing in the other. The bodies stay as they are, so the no-argument version still returns a plain `HlsPlaylistParser`.

The variant that takes a master and a previous playlist still returns null. I am not changing that here. Whether the library accepts a null parser for media playlists still needs a look. The `TransferObserver` and `PlaylistParserProvider` imports go away. Any other users of the `bandwidth` and `hlsparsing` packages probably need the same treatment.

A test should check three things. The class compiles against the library. The parser factory's no-argument method yields an `HlsPlaylistParser`. A manifest URI produces a non-null `HlsMediaSource` when given a `DefaultBandwidthMeter` as the listener.